After the PSAggregator component is stopped, it cannot be started again. The event repeater it uses can only run once, and stop returns while that repeater may still be running on a port that is closing. A stop followed by a start should bring event repeating back cleanly.

Today start sets the synchronizer to state 2, starts the power source manager, then calls start on theEventRepeater. Stop sets state 1 and closes the repeater's input port, which wakes it from receive so run can end. It does not wait for that. Because EventRepeater is a Thread, a second start on the same object throws. So a restart fails, and a stop that returns early can leave the old thread still running when the next start begins.

I want stop to join the repeater after closing its port, so the thread has really finished before stop returns. An interrupt during the join is ignored. In start, if the repeater's state is anything other than NEW, I build a fresh EventRepeater from the input port, manager and synchronizer. I also hand it to theDataBusAggregator so the bus does not keep pointing at the dead one. The first start still uses the repeater that already exists. The EventRepeater constructor now throws ComponentFailureException when it cannot bind its port, so start probably has to declare or pass that on; this still needs a check. Since closeInputPort closes the input socket, which wakes the repeater from receive, it must run before the join. A test should do start, stop, start, then send an event to the aggregator's port from a power source's event port and check that it is repeated.